Screens across the app set the shared EmptyLayout error view using bare numbers like 1, 2 and 4. Readers have to guess which number means network error, loading or hidden. Comments even call these "state 4" or "type 2". The calls should read by meaning so the code is easier to follow and less error-prone.

In BlankFragment the request callback sets errorLayout to 1 when a refresh fails, and to 4 in onFinish. The error_layout click sets it to 2 before calling refresh(). The comments call these "state 4" and "state 2", and that shows the numbers carry no meaning on their own. Many activities repeat the same 1/2/4 pattern, including ComplaintDetailActivity, TimeBuyActivity and MatchCouboActivity. Given how each is used, 1 is probably the network error, 2 the loading spinner and 4 the hidden layout.

I'll switch every call to EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm their values are exactly 1, 2 and 4 so nothing changes at runtime. Wrapping the calls in helper methods would hide the state from the reader, and that is worse. The sequencing stays as it is: onFinish runs after onException and sets HIDE_LAYOUT, as the existing comments note. The error-then-hide behaviour is out of scope here. Other callers outside these files need the same treatment, and any test should only check that the visible states match what they did before.